In two-pane landscape on a small phone screen (about 640×360dp), the description card next to the pages is not reliably usable. It should sit on the side that the description-position setting names, for every option the setting offers, not just the two values the current check hardcodes. At its normal size it must also leave room between its header and footer for at least two lines of the entry's text. On a short landscape screen the card can otherwise be placed correctly but show almost none of the entry, which defeats its purpose.

Today the landscape test runs with only the "land" qualifier. It writes "2" and then "1" into the key_desc_pos_type preference and, after each start(), checks which spacer views are visible: descriptionLayoutRightSpace versus descriptionLayoutLeftSpace, and pagerLeftSpaceImageView versus pagerRightSpace. That checks how the layout is wired, not what the user sees. It never confirms that the card really ends up left or right of the pager, and it says nothing about whether the entry text fits. A layout can pass while the card is squeezed to a sliver on a short screen. It also ties the test to those spacer IDs, which makes reworking the landscape layout harder.

I want the test to check the result instead. It will pin the screen to w640dp-h360dp-land so the short-height case is what gets measured. Rather than hardcoding "1" and "2", it will walk preferences_description_type_value alongside preferences_description_type_text. That way every option the settings screen offers is covered, and the expected side comes from the same label the user picks. For each value I start the activity, call home.setVolume(5) and animate() so there is a displayed entry and the layout has settled, then compare the on-screen left edges of description_area and pager. The side is "Left" when the card's x is smaller and "Right" otherwise. That string comparison assumes the labels read exactly "Left" and "Right", so the default-locale resources have to stay that way.

For the room check I take item_description's grandparent, probably the region between the card's header and footer. I assert that its height is at least twice the TextView's line height. Whatever the layout does to satisfy this, the test should not care which spacers exist, only where the card lands and how much text room it keeps.